The Javadoc on the tests in MeasureTest begins with tags such as "J13:" and "J19:". These codes tell a reader nothing about what the test checks unless they happen to know an outside numbering. Each comment should describe the behaviour it pins down in its own words, so the tests are clear to anyone reading or maintaining them.

Four tests in MeasureTest open their Javadoc with an opaque tag. measuresEachKindStoresShowsAndUploads, bodyReadingCarriesAgeFromBirthday and homeReadStoresGlucose start with "J13" in some form. uploadsReadingsThatWaitOnThePhone starts with "J19:". The rest of each sentence already says what is tested: login before 测量, the age taken from the 1980-01-01 birthday, glucose stored through 读取数据, and offline readings waiting with isup -1 until the history page's upload button sends them. The tag adds nothing a reader can act on, so I drop it and leave the description.

Where the tag fused with the opening words, as in "J13 body composition" and "J13 by the home page's", I capitalise the next word so each comment still reads as a sentence. I am not rewording anything else, because the descriptions are accurate and changing them would only blur the edit. The test bodies and assertions stay exactly as they are, so behaviour does not change and nothing new needs testing. The same tags probably appear in other test classes too, so I want a project-wide search for "J" followed by digits in comments to keep the style consistent. That search needs care, because such a pattern could also match real identifiers.